Every request for the logged-in member has to carry that member's name, but screens build the body in two ways. Some use the member's JSON form. Others write the "user_name" key into a map by hand. I want one way to start the body that works on every screen, so requests that add their own fields don't repeat the key.

At the moment FirstActivity posts to member_status with CurrentUser.toJson(). That is a JSONObject built from a singleton map holding only "user_name". Wallet.load and MyProfileActivity use the same method. MyProfileActivity has to wrap its put calls for mobile_no and country_code in a try/catch for JSONException. Other screens, such as AddMoneyActivity, LudoChatActivity, OfflinePaymentActivity and ProductOrderActivity, ignore toJson. They make a HashMap and put "user_name" themselves with getUsername().

I'll have CurrentUser return a fresh mutable LinkedHashMap that already holds "user_name", and each caller can add its own fields. The key then lives in one place, and the JSONException handling goes away. Callers that want JSON, like this one, wrap the map in new JSONObject(...). Because each call gets a new map, one request's extra fields can't leak into another request. A test should check that the map holds only "user_name" with the stored username, that it can be changed, and that two calls return separate instances.